Wrapping work with the Espresso idling helper does not build: the global idling resource it counts through does not exist. UI tests need one shared, registrable resource that reports the app as busy while wrapped work runs, so they stop racing background work.

The wrapEspressoIdlingResource helper marks the app busy while running function, and in a finally block calls EspressoIdlingResource.decrement(). That object is probably not defined anywhere, so nothing compiles against it. I am adding it next to the wrapper as a Kotlin object that holds a single CountingIdlingResource named "GLOBAL", with increment and decrement delegating to it. An object keeps the existing qualified calls unchanged. @JvmField on countingIdlingResource and @JvmStatic on the two methods let Java code and test setup reach it without INSTANCE or a getter.

CountingIdlingResource throws when decremented below zero. Every decrement must therefore follow a matching increment, and the wrapper has to increment before entering the try. The idling-resource library must be a normal implementation dependency, not a test-only one, because app code imports it. The build file still needs a look for that. A test should check that the resource is idle again after the wrapped function returns normally and also after it throws.